The sale list fragment's binding still reads the view model through accessor names that the view model probably no longer offers: the loading flag, the selected sale data, the rank list and the rank "fully loaded" flag. Until the binding asks for these under the view model's current names, the screen will not build, or it will not be wired to the live data. Once the binding is fixed, the spinner, the selected sale summary, the rank list and the end-of-list state should follow the view model again, just as they did before.

Right now, inside the block that runs only when a view model is present, `executeBindings` calls `viewModel.getSaleLoading()`, `getSelected()`, `getSaleList()` and `getRankLoadedLiveData()`. It registers each result with `updateLiveDataRegistration` in slots 2, 3, 4 and 5, guarded by the dirty masks 0x144, 0x148, 0x150 and 0x160. It then reads each value, unboxing the two boolean flags through `ViewDataBinding.safeUnbox`. Other bindings in this module are being brought in line with renamed members in the same way, so the view model has probably moved to LiveData-suffixed names, and these four calls are stale.

I will point each read at its counterpart. `getSaleLoading` becomes `getSaleLoadingLiveData`, `getSelected` becomes `getSaleDataLiveData`, `getSaleList` becomes `getRankListLiveData`, and `getRankLoadedLiveData` becomes `getRankCompleteLoadLiveData`. I will update the trailing "read" comments to match. I will not put old-name aliases back on the view model, because that would keep two names for one stream. I will also leave the local variables as they are (`modelSaleLoading`, `modelSelected`, `modelSaleList`, `modelRankLoadedLiveData`) and keep the slot numbers and dirty masks unchanged. Renaming the locals would spread the edit through the rest of `executeBindings` for no gain in behaviour. Keeping the slots fixed also means the change handlers that map slot numbers to dirty bits stay correct.

The null cases stay as they are. With no view model, each local stays null, null gets registered in its slot, the two flags unbox to false, and the list and selected values stay null. One thing I still need to check is whether each new getter returns a LiveData of the same element type as the field it is assigned to. This matters most for `getSaleDataLiveData` feeding `modelSelected`, and for `getRankListLiveData` feeding `modelSaleList`, since the names no longer line up on their own. If a type differs, the cast and the consumer of that value will need attention too.

A test should bind a view model, post values to each of the four LiveData, and confirm that the correct view reacts. Posting to the loading stream must not touch the rank list, and the complete-load flag must drive the end-of-list state. A second check should bind null and confirm the defaults.